When PhotoSelectSupport is constructed after the activity has already started, its result launchers are registered by hand on the activity's result registry and are never released. They outlive the activity. These launchers should be cleaned up when the activity is destroyed, so no callbacks or registry entries leak.

The register helper has two paths. If the activity's lifecycle is not yet at least STARTED, it uses registerForActivityResult, and the activity manages that registration for me. Otherwise it calls activityResultRegistry.register directly with a key built from "PhotoSelectSupport#" and the callback's identity hash. That overload takes no LifecycleOwner, so nothing ever calls unregister. The launcher and its callback, which probably captures this helper and the activity, stay in the registry after the activity is gone.

I could switch to the register overload that takes a LifecycleOwner. But that overload rejects owners that are already STARTED, which is exactly the case here. So I'll keep the direct registration and add a LifecycleEventObserver to the activity's lifecycle that calls launcher.unregister() on ON_DESTROY. The early path stays as it is. A test should create the helper after the activity is started, destroy the activity, and check that the key no longer gets results from the registry. It should also check that launching still works before destruction.